The generated Moshi adapter for `ApiRestaurantLocationV5` imports its error and constructor-marker helpers from `jsonutil.AgeRestrictedProductsTrainingViewModel`. That is an unrelated, oddly named type, and it is the wrong place for serialization helpers. Other adapters in the project have the same problem, each pulling these helpers from a different ad-hoc holder. The adapters should get their null and missing-property errors, and the default-constructor marker, from Moshi's own internal utility. Parsing and error behaviour must stay exactly as it is today. This makes the adapters consistent, readable and independent of unrelated classes.

Right now `ApiRestaurantLocationV5JsonAdapter` calls `AgeRestrictedProductsTrainingViewModel.unexpectedNull` in the read loop. That happens when `name`, `coordinates` or `address` is an explicit JSON null. It calls `AgeRestrictedProductsTrainingViewModel.missingProperty` after the object ends, when any of those three is still null. It also passes `AgeRestrictedProductsTrainingViewModel.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type when it looks up the synthetic constructor reflectively. That lookup happens on the path where `mask0` is not `0xffffff87`. These are exactly the helpers Moshi's codegen normally takes from `com.squareup.moshi.internal.Util`. The name of the class in use is unclear and has nothing to do with JSON. That makes the adapter confusing to read and couples it to an unrelated type.

The fix is to import `com.squareup.moshi.internal.Util` in place of the odd import and to route every one of these references through `Util`. The call shapes already match Moshi's signatures: `unexpectedNull(propertyName, jsonName, reader)`, `missingProperty(propertyName, jsonName, reader)`, and `DEFAULT_CONSTRUCTOR_MARKER` as a class for `getDeclaredConstructor`. So only the qualifier changes. I could keep a project-local helper object and point everything at it. But the adapters already import `JsonAdapter`, `JsonReader` and `JsonWriter` from Moshi, so using Moshi's own `Util` is the consistent choice and avoids a shim.

The constructor marker is the subtle part. The reflective lookup with `String`, the coordinates type, `String`, `List`, three more parameters and `Int` must end with the real marker class the Kotlin compiler uses for default-argument constructors. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to a different class than the one the old helper exposed, `getDeclaredConstructor` fails on the defaults path. The fast path, where every optional property was read, calls the primary constructor directly and does not touch the marker. I also need to keep the error semantics as they are. A JSON null throws at once, inside the loop. An absent key throws only after `endObject`. The `propertyName` and `jsonName` arguments stay identical, so the messages stay the same.

This is not just one file. The passkey registration adapters use `json.AdapterUtils` and `jsonutil.JsonAdapterUtil` for the same role. `FaceRecognitionTokenJsonAdapter` goes further, with short names throughout for the Moshi types and methods, and it needs the full set of Moshi names restored, not just `Util`. Any other adapters that reference these holders probably need the same treatment. Once nothing references the old helper classes, they should be checked for leftover uses before anyone considers removing them.

A test should pin down the behaviour across the adapters this touches. Decoding a complete `ApiRestaurantLocationV5` should succeed. Decoding one with `"name": null` should fail with Moshi's unexpected-null `JsonDataException`. Omitting `address` should fail with the missing-property exception. Omitting an optional field should take the defaults branch and construct successfully through the reflective constructor. That last case is the one that exercises `DEFAULT_CONSTRUCTOR_MARKER`.